The home feed paging test sometimes counts a late page wrongly. After a scroll, the wait for the load-more row to vanish can pass before the list has laid out a newly inserted loading row. The test should wait until the list truly settles, so page counts are reliable.

In the scrolling loop, each step scrolls `list` by 1500, runs the app for 500, and then awaits for up to 5000 until no view with `R.id.pb_load_more` is found in the list. After that it compares the adapter's item count with the last count it recorded. The weak point is that the check looks for views, not adapter state. If the adapter has just inserted the loading row but the RecyclerView has not laid it out yet, no `pb_load_more` view exists. The await then returns at once, and the page that arrives afterwards is either missed or merged into the next step's count.

I am adding `!list.hasPendingAdapterUpdates()` in front of the view check. The await then holds until the list has applied every adapter change and the loading row really is gone. I considered only adding more `AppRunner.run` time, but that would still depend on timing. The comment should say why both conditions are needed. What the test checks afterwards, the per-page additions collected into `added`, does not change.